ComposeContentLambda3 hands several callbacks to composables under the wrong function types. The click handlers passed to nm0.o and y41.g are cast to Action. In kind 9, the first and fourth arguments are read as Action and e62, which do not match what the item-list composable expects. The callback types at these call sites need to match what the callees declare, so that the lambda builds and these dialogs and lists run without a cast failure.

Today the remembered click handler is fetched from the composer, or created as new v4(dialogState, 22), new l53(13, onAction) or new iy0(dialogState, 23) and stored with composer.o0. It is then cast to Action before being passed to nm0.o or y41.g. Those callees probably declare that slot as c62, so the cast is wrong either way: it does not compile, or it fails at runtime when the slot is read. The same cast covers a freshly created object and one returned from the composer cache, so one fix covers both paths. In kind 9, first is cast to Action and fourth to e62. The item-list entry point, rx0.c, takes an ActionCallback modifier, the list, a w21 selection and an Action onClick. So the first cast should be ActionCallback and the fourth Action.

I am fixing the casts at the call sites rather than changing the callees. Those signatures are shared with other callers that are being aligned on the same types, for example StatusTextRestarter and showStatusText moving to e62. Widening a callee to fit one caller would break the others. I still need to confirm that v4, l53 and iy0 implement c62. A test should build the lambda, drive kind 9 with an ActionCallback and an Action, and check that clicking in the dialog kinds runs the handler without a ClassCastException.